The null-check helper in the checks package is moving to a new class with names that say what is being checked: a parameter or an expression value. Callers like CompletionCallback still use the old class and its terse checkParam and checkValue names. Every caller must be brought across so the code builds and reads clearly.

CompletionCallback casts its target to RefreshCallback in onFailure and to DownloadCallback in onSuccess. Each method guards its values with NullChecks.checkParam: the callback and the exception in onFailure, the callback alone in onSuccess. I am pointing the import at checks.Checks and changing those calls to checkNotNullParameter. The label strings stay as they are ("$callback", "e"), so any failure message still names the same value. The calls keep their order, onError and onComplete still run after the checks, and the other overrides do not change.

This is a rename across many callers, not a change in behaviour. The same swap goes into the adapters, runnables and MultiCallback, with checkValue becoming checkNotNullExpressionValue there. I still need to confirm that Checks throws the same kind of exception as NullChecks. A test should check that a null exception passed to onFailure still throws, and that a valid callback still gets onError or onComplete.